The page-rendering runnable is hard to read. A local holding the render manager is named `apply`. The page width used for scaling is named `orientation`. The bitmap background is cleared with a bare `-1` rather than a named white. I want the code to read plainly and say what it does, with rendering behaviour left exactly as it is.

In `renderPage`, the manager is pulled into a local called `apply` and then used to reach `documents` and `handler`. Later the page's width goes into a double called `orientation`, and the height is computed as page height times `width` divided by it. The bitmap is then cleared with `eraseColor(-1)`. None of these names match what the values are, which makes the scaling maths and the background fill look suspicious when they are fine. I'll rename the local to `manager`, rename the width to `pageWidth`, and use `Color.WHITE`, which needs an import of `android.graphics.Color`.

`Color.WHITE` is the same int as -1, so the fill is identical. I'll drop the explicit `(double)` cast on `page.getWidth()`, since assigning to a double widens implicitly and the division stays floating point. Nothing outside this method needs to change apart from the `Color` import. A test should confirm that the rendered height and the white background are unchanged for a sample page.